The rapid card dialog binding no longer compiles against the current layout and binding base. The layout's button and scrollable container now use new view names. The base class now declares a different overridable hook. The selected account exposes its card preference under another property. The dialog binding should follow these names, so the retry button still returns the chosen card preference to the parent fragment.

Right now RapidCardDialogBinding refers to `button` and `rapidCardDialog` when it clears tags in its constructor. It attaches `mCallback` to `button` in executeBindings, but only when dirty bit 0x4 is set, which invalidateAll sets. It overrides `setRapidCardSelectionViewModel()` with an empty body, and in the click path it puts `rcvm.selectedAccount.getRapidCardPref()` under "rapidCardPref" inside a nested "bundle" extra. The layout's views are now `retryButton` and `scrollContainer`. The base hook is probably `refreshUi()`, and the selected account carries the value as `recipientAccount`. So every one of these references is stale. Sibling bindings are being renamed the same way (btnAgree, emptyActionButton, skipButton, mFragment), though one also adds aliases under generated names, and I'm following the renaming pattern here rather than adding aliases or keeping old names.

I'm keeping the behaviour the same. The listener is still attached only under the 0x4 flag, so it happens once per full rebind. The handler is still created before invalidateAll. The result still goes directly to the parent fragment with request code 1 and the same extra keys. The empty override stays empty, because the selection view model is not bound in this layout. I need to confirm that `recipientAccount` is Serializable and holds the same value the receiving onActivityResult expects. A test should tap the retry button and check that the parent fragment receives request code 1 with "bundle" → "rapidCardPref" set to the selected account's `recipientAccount`.